Music player rows keep listening to the shared audio player for the whole life of the hosting activity, even after they leave the screen. In a list, a row that is scrolled out and back in, or thrown away, stays subscribed, so observers pile up on the activity and stale rows keep reacting to playback changes. A row should follow the current audio only while it is attached to a window. It should stop when detached and pick up again when it comes back, so the activity ends up with one extra observer per attached row and no more.

Right now the view's init block looks up the hosting activity and, if it is a LifecycleOwner, registers a lambda on AudioPlayer.currentAudio using that activity as owner. That registration lives as long as the activity. Nothing ties it to the view, so every constructed MusicPlayerViewImpl adds a lifecycle observer that is never removed until the activity is destroyed. Recycled or discarded rows leak that way. They also keep calling pause() and updating mPresenter.state even after they are off screen.

I want to keep the init-time decision about whether the context is a LifecycleOwner activity. So I build the observer in init and store it in a nullable field instead of registering it there. The lambda's early exits move from return@observe to return@Observer. Registration moves to onAttachedToWindow, still with the activity as owner so LiveData's lifecycle gating keeps working. onDetachedFromWindow calls removeObserver. If the context is not a LifecycleOwner the field stays null and both hooks do nothing, which keeps today's behaviour of showing the initial paused look. I could have made the view itself a LifecycleOwner, but pairing observe and removeObserver with attach and detach is simpler. Re-attaching creates a fresh registration with the same Observer instance, and since it was removed first LiveData won't complain about reuse. On re-attach LiveData will also redeliver the current value, which resyncs the row's state.

The test should build a real FragmentActivity and read its LifecycleRegistry observer count. It should wrap the activity in a ContextThemeWrapper so the activity lookup has to unwrap it, then add the row to a FrameLayout and remove it, and check the count is back to the baseline. After adding it again the count should be exactly baseline plus one. The player reads from ObjectBox, so the test needs its own store on ObBoxes.boxStore first.